The newspaper helper still takes the old document-catalog document type. Callers such as the newspaper download thumbnail now build `ContentState.Document` values, so they cannot hand them to the helper's create-and-open entry points. The helper should accept the content-state document, so callers can open a self-published document straight through it in one consistent way.

Right now `getOrCreateDocument` and `openDocument` in `OpenNewspaperHelper` take a `DocumentCatalog.Document`. `getOrCreateDocument` looks up an existing item by "doc_id_" plus the document id. It builds and stores a new `LibraryDocument` when nothing is found or when the found item has `isPdfDownloaded` or `isPurchasedFlag` set. `openDocument` wraps that, turns off download on the item and then opens it. The thumbnail caller now builds a `ContentState.Document` from the cover's cid and the document's fields. I want it to go through `openDocument` with the activity, not call `getOrCreateDocument(...).open(false)` itself. That only works once the helper's signatures take the content-state type.

I'm switching the parameter type and the import, not adding an overload, so the two document models don't live side by side. That means `LibraryDocument`'s constructor probably has to accept `ContentState.Document` too, and any other callers still passing the catalog type need a look. The content-state type must still expose `id`. A test should check that an existing plain item is reused, and that a downloaded or purchased one triggers a new `LibraryDocument`.